The date-change callback in BookMooringActivity uses the parameter names i, i1 and i2. A reader cannot tell which is the year, the month or the day without looking up the CalendarView API. The callback should say what each value means so the date-building line is easy to check. This belongs to a wider cleanup of unclear names across the app.

The listener on the CalendarView receives the year, month and day of month as i, i1 and i2. It builds a "day/month/year" string from i2, i1 + 1 and i, adds it to date_list, and updates the dates TextView. The logic is correct, and the comment about zero-based months explains the + 1. Still, the order of the parameters is hidden, so it is hard to confirm that the day comes first and the year last. I will rename the parameters to year, month and dayOfMonth to match the callback's documented meaning. That is a pure rename: the output format and the month offset stay the same.

Nothing outside this method refers to these names, so no other code needs to change here. This pass also renames unclear locals and fields elsewhere, such as bitmap_sImg and the MooringFeed fields. The same rule applies there: rename only, no change in behaviour. A test would pick a known date, for example a zero-based month value of 0, and check that the stored string reads "day/1/year", as it did before.